The pad query screens test covers pages like the unsupported 11124 query, but the bank transfer pages and the capital allocation page have no tests. A regression there would go unnoticed. Both pages need tests, driven like the others, that check what they send and how they show an error answer.

The existing tests in this class build a screen on the shared container and activity, call show(), and await the message text. The transfer screens now share TransferFormScreen. For page 263, refresh() asks for the banks with 11104, and the 11105 answer goes to listAccounts. Only when accounts is set and a bank is selected does the confirm button call submit(), which sends 11122. Otherwise it calls refresh() again. So the test first waits for from.getCount() to be 1, then fills in the amount, the bank password and the fund password, clicks pad_transfer_confirm, and waits for the error text "功能号11122暂不支持。".

The test also asserts that the password field is empty afterwards. I expect showResult to clear it, but that still needs a look. For 275, refresh() sends 12092, and an unsuccessful 12093 answer puts its error message in the message view. One test that waits for "功能号12092暂不支持。" pins down that path. The tests need no new helpers because the await helper already exists.